Stopping a read-aloud exercise and starting the next one right away corrupts the new recording. The previous recording thread can keep reading from the new microphone session and then release it, so the new attempt stops early or fails. It can also deliver a score for the recording that was just cancelled, because starting again clears the "cancelled" state. Each recording should be independent: a cancelled attempt must never report a score, and an earlier attempt that is still winding down must not touch the recorder, state or result of the one that replaced it.

Today the whole engine shares one set of fields across attempts. `recordLoop` reads from the `audioRecord` field while `recording` is true. When it finishes, it clears `recording`, calls the no-argument `releaseRecord()` on whatever `audioRecord` currently holds, and checks the single `cancelled` flag before and after posting `onGetResults`. `stopRecognize` sets `cancelled` and clears `recording`. `startRecognize` sets `recording` back to true and clears `cancelled` before it starts a new `recordThread`.

The trouble is the gap between `stopRecognize` and the old thread actually leaving its loop. That thread may be blocked in `read` when a new session starts. When it wakes up, `recording` is true again, so it keeps looping on the new `audioRecord`. On exit it sets `recording` to false underneath the new session and releases the new recorder. Because `cancelled` has been reset, it also goes on to score and post a result for the stale attempt. Every one of these faults comes from reaching shared fields instead of the session's own values.

So I want each session to own its state. `startRecognize` captures the current `AudioRecord` and a fresh `AtomicBoolean` cancel flag and passes both into `recordLoop`. The helper keeps a reference to the latest flag in `sessionCancel` so `stopRecognize` can cancel exactly that session. The loop also checks that `recordThread` is still the current thread, so a superseded thread leaves even while `recording` is true. It then clears `recording` only if it is still the current session. For that check to be reliable across threads, `recordThread` becomes volatile.

Releasing needs a variant that takes the specific recorder. It stops and releases that instance, and clears the `audioRecord` field only when the field still points at it. That way an old thread cannot null out the recorder a new session has just installed. I considered resetting the old boolean more carefully or joining the old thread in `startRecognize`. A reset keeps the race, though, and joining would block the caller on a `read` that may not return quickly. I'm keeping the existing no-argument `releaseRecord()` for the main-thread path. That path and the loop thread may now both release the same instance, so `stop` throwing `IllegalStateException` is caught. I still need to confirm that a second `release` on an already released `AudioRecord` is harmless. I'm also making the new method synchronized, and whether the existing one is synchronized too needs a look.

A test should call `stopRecognize` and then `startRecognize` immediately while the first thread is still blocked in `read`. It should assert three things: no `onGetResults` arrives for the first attempt, the second session's recorder is not released by the first thread, and `recording` stays true for the second session. A plain stop with no restart should still produce no result.